Several response handlers use local variable names that misdescribe what they hold. In the exercise-type fetch, the category list is held in a variable named as if it were an exercise response. That misleads readers, so names should match the data. Behaviour should not change.

In the exercise-type callback, the body of a successful CategoryListResponse goes into a local called exerciseResponse. The handler then checks getError and getData for null, assigns the list to exerciseTypes, and builds a label array one slot longer than the list. Index 0 holds "Select Type", and each type's name goes at i + 1. The array goes to showAddExerciseDialog. The local actually holds the list of exercise types, not an exercise, so I'm renaming it typesResponse. That keeps it apart from the exerciseTypes field it fills.

This is a pure rename. The null and error checks, the array sizing, the loop bounds and the placeholder text all stay the same. The same misleading pattern appears in the week fragment, which gets the identical rename. It also appears in the food fragments (adminResponse), the sleep fragment (imageResponse), the water units array and the password-reset parameter. A test only needs to confirm the dialog still gets the placeholder followed by the type names in order.